The store manager no longer supports reading and writing its values with plain property syntax. Call sites such as the notification lists for followed teams (match result, match start, wickets), the cricket id, client id, Gigya API key, user names, guest flag and promotions ad unit items still use that syntax, so these callers no longer compile. The callers need to use the store manager's getter and setter functions so the app builds again. Unfollowing a team, logging out and the login buttons must behave exactly as before.

In the teams-following adapter, unfollowing a team reads `notificationForFollowTeamMatchResult`, `notificationForFollowTeamMatchStart` and `notificationForFollowTeamMatchWickets` as properties. For each one it checks whether the team's `teamUniqueId` is in the list, casts the list to `ArrayList<String>`, removes the id and writes the list back in its `toString()` form. The writes here already go through `setNotificationForFollowTeam...` calls, but the reads use property access. That is the part that breaks, because the store manager now probably offers only explicit functions for these values.

The fix is to replace every property read with the matching `get...()` call and every property assignment with the matching `set...()` call. Adding Kotlin properties back to the store manager as a shim would only keep two ways of doing the same thing. The change is mechanical, so I keep the logic exactly as it is. The null-safe `?.contains` check, the cast, and the separate reads for the check and for the list all stay. The same applies in the other callers: the segmentation adapter, logout (`setCricketId("")`, `setGuestLoggedIn(true)` and clearing the three notification lists), the home widget, account management and the competitions team list. The segmentation adapter strips spaces before saving but this adapter does not. I leave that difference alone, since this work is not about changing the stored format.

Other callers across the project probably need the same conversion, so I'll search for any remaining property-style uses. A test should check that unfollowing a team removes its id from all three stored notification lists and leaves the other ids untouched. It should also check that logout clears those lists and sets the guest flag.